The mod's registration code is full of raw casts: `(EntityType)` on deferred entity types, and, in the tab code, `(ItemLike)` and `(Block)` on deferred items and blocks. These casts hide the real generic types, trigger raw-type warnings and make the code harder to read. The registration code should use the deferred holders' own types directly, with no change in behaviour.

In the items class, the spawn egg registration is `register("lunarspectrum_spawn_egg", p -> new SpawnEggItem((EntityType) EchoesOfTheMoonModEntities.LUNARSPECTRUM.get(), p))`. The raw `EntityType` cast throws away the type argument. The entity type is read inside the lambda, so it is resolved when the item is built, not when the class loads. My plan is to pass `LUNARSPECTRUM.get()` straight through and drop the now-unused `EntityType` import. This works only if the deferred holder in the entities class is declared with a concrete entity type, and that is worth confirming there. I keep the lambda and its lazy lookup as they are, because reading the value any earlier could run before registration and fail.

The same cleanup goes together with two other spots. The renderer registration should call `registerEntityRenderer(LUNARSPECTRUM.get(), LunarspectrumRenderer::new)` and do the same for `LA`. Its old comment said the raw cast was needed to fit the generic signature, so I need to check that it compiles without the cast. The tab code should call `.get().asItem()` on blocks and pass items straight in, then drop the `ItemLike` and `Block` imports. The change is purely about types, so a compile with no raw-type warnings is the main test. I also want to confirm in game that the spawn egg still spawns a Lunarspectrum and still shows in the spawn eggs tab.